In the chart songs list, when two tracks come from the same album and share a cover URL, only one of the rows ends up showing the artwork. The other row keeps its placeholder. Every row should show its cover even when a neighbouring row is loading the same image at the same moment, so the chart looks complete and does not look broken.

All of GlideImageLoader's helpers (the artist, album, image-view and track variants of displayImage) call imageLoader.loadImage with a null target size. They put the result into the layout or view from the listener's onLoadingComplete. Universal Image Loader tells loads apart by their target. A viewless loadImage probably gets a target keyed on the URL and size, so a second load of the same URL while the first is still running is treated as a duplicate. One of the two loads gets cancelled, its listener never completes, and that row keeps the placeholder. In the chart, the fourth and fifth tracks come from one album, so they hit this.

I'll add one private loadImage(url, listener) helper that calls displayImage with a fresh NonViewAware (ImageSize 0×0, ViewScaleType.CROP) for every call. That gives each request its own identity while still binding no view, and the existing listeners keep doing the actual display. Every former imageLoader.loadImage call site switches to the helper. I'm not deduplicating by URL myself, because that would mean fan-out bookkeeping the library already handles once the targets differ. The test in PartsTest waits for the albums list, then checks that each of the first five song rows has a BitmapDrawable in img_songs that is not the track_ic placeholder. That covers the shared-cover pair together with its neighbours.